The AR tracking bottom sheet misbehaves when its view is recreated or the state changes. After the view is destroyed and rebuilt, the camera preview stays blank. The map and marker references outlive the destroyed map view. Showing the location-disabled dialog more than once leaves an older copy open underneath. The car indicator keeps showing an old position after the driver location goes away. Camera binding failures pass silently, which makes them hard to diagnose. The screen should recover cleanly on view recreation and stay consistent with the current state.

Today `requestCamera` fetches the camera provider only when none is cached, and then calls `bindCamera` from the listener on the future. Once `cameraProvider` is set, a later call does nothing. A fragment whose view is destroyed and recreated therefore never rebinds the preview to the new `cameraPreview` surface. The fix is to bind directly when the provider is already cached, rather than requesting it again. That keeps the provider fetch to one per fragment instance while still rebinding on each view. In `bindCamera` the exception is swallowed. I want at least a verbose log with the message there, so a failed bind leaves a trace.

In `onDestroyView` the markers are cleared and then `mapView.onDestroy()` runs, but `map` and `myLocationMarker` still point into the dead view. I'll null them so nothing later touches stale map objects, and so a recreated view starts fresh. Code that uses them probably already guards with `?.`, but that needs a look. For `ShowLocationDisabledDialog`, I'll dismiss any existing `permissionDialog` before building a new one so repeated events don't stack dialogs. In `render`, a null `driverLocation` currently leaves `carPositionView` as it was. I'll hide it (INVISIBLE, so the layout doesn't shift) when there is no driver.

The same changes belong in the sibling fragment, with its own logger and dialog helpers. Tests should pin down three things. Recreating the view rebinds the camera without fetching the provider again. Two location-disabled events leave exactly one dialog. A state with no driver location hides the car view.